UI code across the SDK (the game home screen, tabs, dialogs, list adapters, gift and ticket views) sends work to the main thread or to background execution through the activity stack class. That class should only track activities. These helpers need a proper home in the game service layer, and every caller should use it.

Right now GameHomeActivity.allowClick passes its cache clearing, account refresh and config loading to ActivityStack.getInstance().execute. Many other classes also use ActivityStack.getInstance() for post, postDelayed and runOnUiThread, usually because a callback or event arrives off the UI thread. This ties the threading helpers to a business-layer class whose name says it manages activities, and it makes lower layers import com.obtatec.gamesdk.business.core just to reach a handler. I am moving these calls to GameServiceManager.getInstance(), which lives in com.obtatec.gameservice. I am not writing a separate threading utility, because that singleton is already the service entry point.

It has to offer execute, post, postDelayed and runOnUiThread with the same semantics the callers expect: posting goes to the main thread, and execute probably runs off it. That still needs a check. All call sites change together: GNCordovaActivity, FlowLabelsView, WebViewFragment2, GameTicketPanel, TabPagerController, MyGiftView, GiftListGameView, RoleDialog, AddressDialog and GameListAdapter, plus any files I have not listed yet. The main thing a test should confirm is that runnables posted from a worker thread still run on the main looper. For example, GameListAdapter.notifyDataSetChanged must not touch views off the UI thread.